The d1 and w1 retention events are sent to Firebase through an unclear `a(null, name)` call, with the bundle before the event name. The helper also reads `firebaseAnalytics`, which the shared analytics holder does not expose yet. Both events should go through the standard Firebase event-logging API, with the name first and no parameters. The AppsFlyer logging and the day windows should stay the same.

Today `trackNextDayRetention` logs "af_d1_retention" when diffDay is at least 1 and below 7, and the week method logs "af_w1_retention" when diffDay is at least 7 and below 14. Each sends the event to AppsFlyer, then calls `AnalyticsHolder.firebaseAnalytics.a(null, name)`, then sets a preference flag. The holder only offers a property named `analytics`, built through an unclear double-checked path. So the `firebaseAnalytics` reference here does not line up with it. The `a` call hides what it does and takes its arguments in an odd order.

I am reworking the holder so it initialises FirebaseApp from the app context. It will expose `firebaseAnalytics` as a `@JvmField`, so Java callers reach it as a plain field. Here I switch both calls to `logEvent(name, null)`. A null bundle is the documented way to send an event with no parameters, so nothing needs to be built. The `Analytics.track` callers elsewhere are being renamed to `logEvent` to match, and other uses of the old `analytics` property still need a look. A test should check each event fires once, with the right name and null params, only inside its diffDay window, and that the flag is still set.